Several places in the app use throwaway local names such as `tempCode` and `temp`. These say nothing about what the variable holds, which makes the code slower to read and review. The names should describe their contents, with behavior left exactly as it is.

In `VideoPlayerActivity`, a background block reads a status into `code`, disconnects, and copies it into `tempCode`. The copy exists only so the `runOnUiThread` lambda can capture an effectively final value. The lambda then checks it against `HttpURLConnection.HTTP_OK`. If it is 1900 or 245, it shows `access_file_permission_denied`; otherwise it shows `dialog_na_server`, and confirming either message calls `finish()`. The name `tempCode` hides what the value is. I'm renaming it `responseCode`.

I'm keeping the separate local and not capturing `code` directly, because `code` is probably reassigned earlier, and a lambda can only capture an effectively final variable. The comparisons and the 1900/245 special cases stay identical. This is a pure rename, so no new test is needed. Other files get the same cleanup, such as `temp` becoming `listViewModeItem` and `midToke` becoming `midwayToken`. I still need to check that nothing else in these scopes already uses the new names.